The quote-request effect on the rapid-convert screen doesn't line up with the types the screen uses. Its coroutine class is written against handler, action, direction, network and scope types that the screen's states and callbacks don't have, so it can't be created with the screen's real quote callback, exchange options and state holders. Instead the screen repeats the same logic as a separate plain function. I want the effect class to accept the screen's actual callback and options and read its real state types, so the screen can use it directly as the effect body.

Right now TransactionSuspendLambda stores its callback as a RapidConvertActions, its options as a ResultHandler, and reads the direction as a FieldValue and the networks as CryptoNetwork. Its invoke casts the first argument to CoroutineContextProvider. It reads the two wallet versions through a `.value` field. The screen has none of these. Its direction state holds ConvertDirection, its network states hold CryptoNetworkItem, its wallet states hold WalletType, the options object is ExchangeOptions, and the quote callback takes nine arguments. Because of this mismatch, the screen can't build this class. It calls a private requestQuote helper from inside a LaunchedEffect block instead, which duplicates the same guards.

The fix is to retype the class to match the screen. The callback field becomes a nine-argument function type (Function9), because the lambda calls it with payment method, currency, amount text, the boxed from flag, the two boxed version numbers, both networks and the options. The options field becomes ExchangeOptions. The direction comparisons use ConvertDirection.FROM. The networks become CryptoNetworkItem. The versions come from getCode() on the WalletType returned by getVersion and getVersionB. invoke casts its receiver to kotlinx.coroutines.CoroutineScope, because LaunchedEffect hands the block a CoroutineScope. The class then needs to present itself as a two-argument function so it can be cast to suspend CoroutineScope.() -> Unit. I declare it against we2<Object, Object, Object>, the interface the other suspend lambdas here seem to use; the name is unclear, but it carries the two-argument invoke.

I could keep requestQuote and only delete the class. But the effects that are already suspend classes, like AnimatedSelectionEffect, run as such. Making this one constructible lets the screen pass it as the `block` argument, and that removes the copy of the guard logic. In the screen, both LaunchedEffects that currently call a helper will construct TransactionSuspendLambda with the same eleven state and callback arguments plus a null continuation. requestQuote goes away. The refreshTrigger effect currently calls resetCurrentState, and it would start running this same body. I need to check that the reset behaviour it provided is still covered somewhere before I commit to that wiring.

The static accessors the lambda calls also have to exist with the right types. They are getMethodSelection, readTextState, readTextValue, getVersion, getVersionB, getSelectedQuote and getCurrencyState. They go in the file holding the screen's other state helpers, and getCurrentOption has to lose its private modifier.

For edge cases, invoke builds a fresh copy and runs invokeSuspend once. It discards the result and returns Unit, so the body must never suspend, and it doesn't, because it only reads states and calls the callback. A missing payment method, a missing currency or an empty amount string returns Unit before the callback is called. When the direction is FROM, the amount comes from the first text state; any other direction reads the second. isFrom is recomputed from the direction state at call time. The version integers are boxed because the Function9 parameters are objects.

A test should pin a few things down. With every input present and direction FROM, the callback fires exactly once, with the first amount, isFrom true, both wallet codes, the selected and current networks, and the same ExchangeOptions instance. With any other direction it gets the second amount and isFrom false. If the amount is empty or either currency is missing, it isn't called at all. I'd also check that the effect re-runs when one of its keys changes.